In the "shake to win" prize screen (YaoyiYaoZhongJiangActivity), the method that loads the user's shake history list is named as if it fetched a balance list. The misleading name makes the screen harder to understand and maintain. The method should be renamed so its name says what it loads.

In YaoyiYaoZhongJiangActivity, the pull-to-refresh listener's onRefresh works out whether the list was pulled down by checking refreshListView.getScrollY() < 0. It then calls getMyBalanceList with that flag. That method reads the session ID from UserInfo and shows a "please log in again" toast when the ID is null. The name looks like it came from a balance screen. This activity is about shake results, so the name misleads anyone reading the refresh path. I'll rename it to getMyShookList and leave its body and the refresh flag logic as they are.

There is also a second copy of this activity with the same private method and the same call from onRefresh, and it needs the same rename so the two stay consistent. The method is private, so outside callers are unlikely, but I still need to grep each class for any other call sites, such as an initial load, that use the old name. Nothing about behaviour should change. A test only needs to confirm that pulling down and pulling up still trigger a load with the same refresh flag as before.